The test class EclipseMathTest references RouteData directly, but RouteData compiles only together with EclipseDetails, which is not yet in the build. As a result the whole test class fails to compile, and unrelated eclipse math tests cannot run. The class should compile and run now. The central-line comparison should be skipped rather than failed while RouteData is missing, and should start checking again once it exists.

At present centralLineRunsBetweenTheContactsAlongTheTable imports app.geo.RouteData and builds its reference table from RouteData.points. RouteData extends EclipseDetails, so it compiles only together with it. Until that class lands, this one static reference keeps every test in the file from compiling. I could delete the test or comment it out, but then nobody would notice when RouteData becomes available. I could also move it to a separate source set, but that is more structure than a temporary gap needs. Instead I drop the import and look the class up by name with Class.forName. If it is absent, I call Assume.assumeNoException so JUnit reports the test as skipped rather than failed. The return after it is there only to satisfy definite assignment. When the class is present, I read the static field "points" reflectively and cast it to LatLng[]. The test method now declares throws Exception to cover the reflective calls.

An edge case is a RouteData that exists but whose points field is not public, or not a LatLng array. That should fail loudly, and it does, because only ClassNotFoundException is caught. While here I import ArrayList and use it instead of the fully qualified name. The contact and distance assertions stay the same. The test still checks that the first and last contacts lie within 10 km of the ends of the table.